Several desktop test classes each build the same fixtures by hand. Two or more classes open a bank account through CreateBankAccountOperation, and others save a staff member marked activated and not fired so that the forms' staff lists include them. Each class has its own copy, and the copies differ: one test only sets the activated flag. Tests should get these records from the shared store fixture, the same way they already get customers and staff. That keeps the setup in one place and consistent, and new tests will not need to copy it again.

StoreFixture already provides staff(String), which saves a UserKeys for the store, and customer(...). It has nothing for an active staff member or a bank account. PettyCashJobsTest has a private activeStaff that sets activated to TRUE and fired to FALSE, then updates through DefaultUpdateDataOperation. AccountsBooksJobsTest sets only activated in a loop. BankAccountMenusJobsTest has a private account(type, name, number, opening) helper. AccountsPostingPanelsTest fills in a BankAccount field by field. All of them assert that the operation returned true.

I'll add two static helpers to StoreFixture. activeStaff(staffId) builds on staff(staffId), sets both flags and updates the record. bankAccount(staff, type, name, number, opening) sets bank name and account name both to name, along with the number, type, active TRUE, the opening balance and today's creation date, then runs CreateBankAccountOperation. The fixture is not a test class, so it can't use assertTrue. It throws IllegalStateException when an operation returns false. The test still fails, and the message names the record. The staff member has to be passed in because the account operation needs a user, and each test keeps its own signed-in staff.

Moving this into the fixture changes some behaviour. AccountsBooksJobsTest now also sets fired to FALSE. That should be harmless, and the staff lists probably filter on it anyway, though it still needs a look. In AccountsPostingPanelsTest the account name changes from "Store Current" to "First Bank", because the helper uses one name for both fields. The test picks the bank by number or by being the only one, so that probably doesn't matter, but I should check the panel test. A positive opening balance moves cash into the account, as the old comment said, so callers passing 0L see no cash movement.

The callers then switch to the fixture, and the unused imports of DefaultUpdateDataOperation, CreateBankAccountOperation and BankAccount come out. The existing tests cover the change: the sub-cash transfer, the ledger deletion, the shortage deposit and both petty cash cases should pass unchanged. Together they check that an active staff member shows up in the lists and that an opened account holds its opening balance.